Screen1's component setup loops call list accessors like cadddr and caddr on component info and then throw the result away. These discarded calls make the initialization code harder to read and look like mistakes. The loops should only compute values they actually use, with behavior unchanged.

In Screen1's component setup, three loops walk lists of component info. The component-creation loop reads car, cadr and caddr into named locals, but it also calls lists.cadddr.apply1(componentInfo) and ignores the result. The property-init loop calls lists.caddr.apply1 and discards that value too, before reading cadddr as initThunk. The callInitialize loop reads caddr as componentName, then makes an unused cadddr call. These dead calls are noise, and readers may think a value was meant to be used.

I'll drop the three discarded calls and leave the kept accessors and their order as they are. In each loop the discarded accessor is not applied elsewhere to the same componentInfo, so dropping the unused call could lose an error check, and I'll confirm that cadddr and caddr have no side effects. A test should confirm that components are still created, that properties are applied only when initThunk isn't FALSE, and that Initialize is still called for each one.